The BLE response handlers still extend `DeviceCallbackAdapter` through `DeviceSyncHelper2`. That name says nothing about what the class is and no longer matches where the adapter now lives in `device.sync`. Every handler, including the workout data one, should reference the adapter through its current owner so the package builds consistently.

`WorkoutDataHandler` feeds code 31 packets to the workout decoder and lets the paired listener drive the next request. It imports `device.sync.DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`. The constructor is an inner-class super call, `helper.super(parentCallback)`, on a `DeviceSyncHelper` instance. The enclosing helper of the adapter is being referred to as `BaseDeviceSyncHelper`, so the old qualified name has to go. Probably `DeviceSyncHelper` extends it, which would let the qualified `super` call keep working unchanged, but I still need to check that.

The fix is only the import and the `extends` clause. The constructor and handler logic stay as they are. A type alias or a leftover `DeviceSyncHelper2` shim would keep two names around, so I'd rather update every subclass directly. That covers the response classes that import the nested adapter and the ones that qualify it inline, such as `ResetCallback` and `DataSyncCallback`. The real test is compilation. A quick sync run should confirm that code 31 packets still reach the decoder.